The module settings options sheet for list views no longer builds against the updated shared list-item UI library. The item and group types it uses renamed their parameters, and the group type no longer takes the leading numeric argument. The sheet covers masked-data toggle, choose view, search, display fields, inventory templates, smart selection, drafts, tags, custom buttons and sync. It should compile again and look and behave as before: same entries, same icons and texts, same visibility rules, same switch state and footer text, and the same identifiers so existing tap handling keeps routing.

Today the provider builds a list of `MLItem` entries. Single rows are `MLIconTextItem`, `MLIconDualTextItem` and `MLTextWithSwitchItem`. Each takes a `clickTag` string such as "choose_view", "search_by" or "smart_selection", and the icon rows also take an `icon` wrapped in `AKLIcon.AKLIconRes`. The switch row takes `switchState`. There are two sections, "module_settings" and "inventory_templates". Each is an `MLGroupItem` built with a positional integer first (80 and 16), then `itemId`, `headerText` and `description`, with an `items` list typed as `ArrayList<MLItem>`. A few rows are kept as standalone properties: `draftItem`, `manageTagsItem`, `customButtonsItem` and `syncItem`.

The UI library this code depends on has changed its public model, so none of these calls compile. Related call sites elsewhere are being moved over the same way: picker models, quick-navigation side sheets, and the custom buttons fragment, which already uses `id` on `MLIconTextItem` and is moving from `leadingIconRes` to `leadingIcon`. The new names are `leadingIcon` for the icon and `id` for the tag. The switch row uses `isOn`. Groups use `groupId`, `groupDisplayName` and `groupFooterText`, have no leading integer, and take items as `ArrayList<MLItem.MLSingleItem>`.

I'm going to do a mechanical rename and keep every value exactly as it is. The identifier strings matter most. Whatever handles taps on this sheet probably switches on these strings, so they must stay character-for-character the same under the new `id` name. I could take this moment to swap the strings for constants or an enum, but that would widen the change into the handler code, and the goal is to restore the build without changing behaviour. Narrowing the group item lists to `MLItem.MLSingleItem` costs nothing, because every element added inside the groups is already a single item.

Two spots need care. The first group passed `description = null` explicitly. Under the new API I'll simply leave the footer out, which only matches the old behaviour if `groupFooterText` defaults to null; I need to confirm that in the library. The second group's `description` moves to `groupFooterText`. The dropped integers are the other spot. It is unclear what 80 and 16 controlled, possibly spacing or some sizing hint. The new constructor has no slot for them, so I should look at how the library now lays out group headers and check visually that the two sections don't shift noticeably.

The conditional logic stays as it is: `isSearchSectionVisible`, `isDisplaySectionVisible`, `isLayoutInfoVisible`, the non-empty `viewOptions` check before "choose_view", and the fallback to an empty secondary text when no view is selected. A group can still end up with an empty items list when both of its flags are false. That was already possible, so I won't add new guards. Beyond this file, anything that reads fields off these items probably needs the same renames. That includes `clickTag` in click listeners, `switchState` when toggling smart selection, and `headerText` or `itemId` on groups. I'll have to search the project for those.

A test should build the options for different flag combinations and assert several things. The set and order of item ids should match the old clickTag strings. The smart selection row's `isOn` should mirror `isSmartSelectionOn`. The inventory group's `groupFooterText` should equal the description, and the module settings group should have no footer. Groups should carry the ids "module_settings" and "inventory_templates" with the expected display names. The standalone items should keep their ids: "drafts", "manage_tags", "custom_buttons" and "sync_changes_now".